The recording screen's setup code still wraps every view lookup in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing and IDE/lint tools flag them as redundant. Clean them up so this screen matches the cast-free style used across the other activities, with no change in behaviour.

In RecordingActivity the resume path and the setup code call findViewById(...) and cast each result before assigning it: decorView to LinearLayout, tv_recording_dir_change and tv_no_record_found to TextView, my_recycler_view to RecyclerView, pb_loader to ProgressBar, and buttonChange to LinearLayout. findViewById now has a generic signature, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the linter warns about every one. The same cleanup is happening in the multi-screen activities, where LinearLayout and FrameLayout casts are being dropped in the same way. I want this file to match them.

The fix is to remove the casts and keep each declared type. I am not changing variable types or moving to view binding. That would be a larger change and out of scope for a warning cleanup. Inference uses the declared types of the fields and locals, so each assignment still asks for the same view class. A layout mismatch would still fail with a ClassCastException at runtime, just as it does now. I need to check that the project builds against an SDK where findViewById is generic, though it probably does, given the other activities already rely on it. Afterwards I will look for any widget imports that become unused. This is a pure refactor, so no new test is needed. Opening the recording screen and seeing the directory text, the list and the loader as before is enough.